The session items screen always shows a generic "session items" label in its toolbar. Whoever opens a session cannot see which one they are looking at. The toolbar should show the opened session's name, for example "Ward round", so the screen identifies its session.

Right now `setupToolbar` sets the title from the fixed `R.string.session_items_label`. The session record is read from the intent's `SESSION_EXTRA` only inside the `savedInstanceState == null` branch, and only to build the `SessionItemFragment`. So the toolbar never gets the session. I'll move the `getParcelableExtra` read above the toolbar setup and pass the `TimestampedRecord` into `setupToolbar`, which titles the bar with `session.getName()`. The read has to happen on every creation, not just the first. A restored activity still gets its intent, and it must keep the title after rotation even though the fragment isn't re-added. The fragment-adding branch then reuses the same local.

One edge case: a missing extra would now crash at `getName()`. That probably can't happen, because the session list always supplies the extra, but it's worth a look. The sessions test should open a session and assert that the action bar title equals that session's name, "Ward round".